Several names in OpentokActivity and the surrounding screens are misspelled or don't say what they mean. Examples are the `fliper` layout, the `intensSet` intent, constants with doubled underscores, `normolizeddate`, and a `Bugfix` suffix on a routing helper. These make the code harder to read and search. The names should be cleaned up so they read correctly, with no change to behaviour.

In OpentokActivity, the subscriber setup looks up the `R.id.viewFlipper1` RelativeLayout into a local called `fliper`. It builds a FlipAnimation1 with a one-second start offset and later calls `startAnimation` on that layout. The token request's `doError` builds an intent to ErrorActivity named `intensSet`, passes the "A timeout error has occurred" message under "errorMsg", and starts it. Both names are purely local. I'm renaming them to `flipper` and `intent`, and every use sits in the same method. Nothing else refers to them, and the logic, extras and animation timing stay exactly as they are.

This is part of a wider naming cleanup, so the other files follow the same rule. The doubled-underscore request constants in TimeoutActivity and MainActivity lose one underscore. Since the constant values stay the same, request-code matching is unaffected. The `shouldOverrideUrlLoadingBugfix` helper becomes `overrideUrlLoading`, and all its call sites must follow. The `normolizeddate` field becomes `normalizeddate`, which probably means the WeightEntity declaration and any readers elsewhere need updating too. In WeightActivity, `leftBtnParams` becomes `btnParams`, because it also holds the right handle's params. The comment explaining that mismatch can then go. There is no behaviour to test beyond a clean compile and a quick run of the call flip and the error screen.